While a group file is uploading, its row in the upload list keeps receiving progress, success and failure updates even after it scrolls off screen. The listener holds that row's views until the upload ends, so hidden or recycled rows can still be changed. Updates should reach a row only while it is on screen, and resume when it scrolls back.

Right now convert builds an anonymous FileMessageUploadListener and hands it straight to GroupFileManager.addUploadListener under item.sn and TAG. The comment says it stays registered until the upload completes or fails, and both callbacks remove it from CoreService and GroupFileManager. Until then it captures progressBar, errorIv and the item, so a row that has left the window still gets its progress bar and error icon updated, and those views stay alive. I want the registration tied to whether the row is in the window.

I keep the listener in a local variable so the same instance can be registered again. After the first registration, I attach a View.OnAttachStateChangeListener to helper.itemView. On detach it calls removeUploadListener with item.sn and TAG, and on attach it calls addUploadListener with the same key and listener. Keying by sn and TAG probably means registering again replaces the old entry rather than stacking a second one, but I should check addUploadListener to be sure. The upload callbacks keep their own removal logic, and I will update the comment so it states the new lifetime. A test should scroll an uploading row out of view, check that its views get no updates, then bring it back and check that progress resumes and the finish or failure state shows.